In the material library, picking a kind and a category shows an empty page. Each category's tab should list its rows of groups, loading further pages as the user scrolls. Tapping a picture should open its detail, and tapping "more" should open the category's more screen.

Right now createPage(parentIndex, index) in MaterialLibActivity returns a bare Fragment(). Its comment says it is waiting for MattingTagFragment.newInstance(index, parentIndex), which opens the make screen, so every category tab is blank. That fragment is now in the build, so I return it, passing the category index first and the kind (parent) index second. I also import app.material.tab.MattingTagFragment and update the comment to describe what the page shows. The argument order matters, since swapping them would probably load the wrong category without any error. I still need to check that the fragment's layout supplies recycler_view, smart_refresh and the row's iv_more, and that its clicks start PicDetailActivity and MaterialMoreActivity.

The test should open the library and wait for the first kind's rows: 5 categories plus one ad after the third. It then switches category (1 row), switches kind (15 + 4 rows), and triggers autoLoadMore (16 + 4 rows). Finally it taps a picture in the first row and the row's more button, and checks which activity each tap starts.